The version screen's network code does not compile or read clearly against RxJava 2 and OkHttp. The version check and the APK download call chain methods named only `a` and `b` on scheduler and stream objects. The download callback also takes an unclear `okhttp3.ab` body type. The code should use the libraries' real API names, so the screen builds and a reader can follow the threading.

Right now `loadVersion` calls `getAppVersion().a(AndroidSchedulers.mainThread()).a(new BaseSubscriber(...))`. The download path calls `downloadApk(...).a(io.reactivex.e.a.b()).a(consumer, errorConsumer)`. Going by the arguments, the first `a` takes a scheduler, so it is observeOn. The last `a` takes the subscriber or the consumer pair, so it is subscribe. `io.reactivex.e.a.b()` is the IO scheduler, since the save and install work must run off the main thread, so it maps to `Schedulers.io()`. The `okhttp3.ab` parameter of `access$1500` is what `ApkUtils.saveApk` receives as the downloaded body, so it should be `okhttp3.ResponseBody`.

I keep the behaviour exactly as it is: main-thread observation for the version check, IO observation for the APK write. I don't add a subscribeOn, because there wasn't one before. The same renaming applies to the login, password, bind, withdraw and countdown screens, which use `doOnSubscribe`, `subscribeOn` and `Observable.timer`. The real check is that everything compiles. After that, a manual check should confirm the update prompt still appears and the downloaded APK still installs.